The enum helper in com.prirevik.common.a is named b_2, a name that says nothing about what it does. Callers like SoundUtil read as b_2.tryValueOf(...), which is hard to follow. The class should have a descriptive name so that code looking up enum constants by name is readable.

SoundUtil listens for Spine "sound" events and turns the event string into a Sounds constant through b_2.tryValueOf(Sounds.class, event.getString(), null). A null result means no match, and then nothing is dispatched. The class's own doc calls it "Enum helpers", and its method returns the named constant or a default. So the method itself is fine. Only the class name hides its purpose. Another class in a different package is also called b_2 and does random choices. That makes it worse, because the same name means unrelated things.

I'm renaming the class to EnumUtil and keeping tryValueOf and its signature. This is a rename only, so behaviour must stay the same. Every caller must switch its import and call site, including VFXUtil and RPGFileHandleResolver, and probably others that still need a grep. No new test is needed. The existing build and tests should compile and pass unchanged, and an unknown sound name should still produce no event.